JSON serialization goes through the old GsonUtils helper. That includes the cloud-disk file descriptor that the meeting-room booking screen stores in an attachment's originalUrl. We want the booking screen on the shared GsonUtils2 helper, like the IM message models, so all JSON goes through one Gson.

In OrderRoomActivity, attaching a disk file builds a cloudFileNew. It carries the file's identifying fields, such as md5 and type. That object is serialized with GsonUtils.toJson and put into attachmentVO.setOriginalUrl before the attachment is added to meetInvite and the layout. The project is standardizing on GsonUtils2. It holds a single static Gson, and its fromJson returns null for empty or unparseable text. The new IM message models already use its toJson for their extras. I could leave this screen on the old helper, but then two serializers would write the same kind of stored data. Any code that later reads originalUrl back would also depend on which one wrote it.

Here the change is only the import and the one toJson call. The JSON shape should stay the same, provided the old helper also used a plain Gson. That still needs a look, because a customized Gson in the old helper could rename or drop fields. Other GsonUtils callers in this activity or elsewhere should be checked too. A test should build the cloud file descriptor, serialize it into originalUrl, and confirm it parses back with the same md5 and type.